When a saved favorite calculation is deleted from the edit screen, the countdown alarm it scheduled should go away with it. Today the test for this flow only checks that the favorites list ends up empty. It never checks the alarm side, so a leftover alarm could still fire a reminder for a calculation that no longer exists. The test should confirm that saving schedules an alarm and that deleting everything leaves none pending.

EditFavoriteCalActivityTest picks a start and end date on the main activity and saves six calculators with titles "T0" to "T5". It then opens the memory list and deletes each entry through the edit activity. At the end it only asserts that DbAdapter's favorite list prints as "[]". Saving a favorite with a date range probably schedules a countdown alarm through AlarmManager, and that is state the database check never sees. I want the test to pin both ends. Right after the save loop, Robolectric's shadow of the AlarmManager should report a next scheduled alarm. After the delete loop, it should report none.

I get the AlarmManager from main via Context.ALARM_SERVICE and keep it in a local variable so the same shadow is queried both times. I also need static imports for shadowOf and assertNull. Checking getNextScheduledAlarm rather than counting alarms keeps the test loose about whether one alarm or several are scheduled. The price is that it cannot tell which calculation an alarm belongs to. That is fine here, because the final state should have no alarm at all. If the delete path does not yet cancel the alarm, this test will fail, and whether cancellation already happens still needs a look in the delete code.